Some names in the text cursor code are hard to read. A local timer variable only repeats the blink timer field, and a loop counter is named `i2` for no clear reason. Clean these up so the code reads plainly, with no change in behaviour.

When the cursor is not yet running, the start logic copies `blinkTimer` into a local `timer` and schedules a `BlinkTask` on it, using `blinkPeriod` as both the initial delay and the repeat period, then sets `running` to true. The local adds nothing, since it is the same object as the field. I will schedule on `blinkTimer` directly. Keeping the alias and just renaming it would leave two names for one timer, which is the confusion I want gone. The same arguments, the same task class and the same `running` update keep the behaviour identical.

In the rect code, the loop that counts `emptyLines` uses `i2` as its counter. I will rename it to `i`. First I must check that no other local named `i` is in scope at that point, because Java rejects a duplicate local. Separately, the `if` test inside the loop reads `lines[line]` and not the loop index. That needs its own look, apart from this rename-only cleanup. A test should confirm that blinking still starts once, at `blinkPeriod`, and that the cursor rects come out unchanged.